The live gift test presses its buttons by resource id and calls performClick directly. That works even when a control is hidden, unlabelled or covered, so the test can pass while a user could not finish the flow. Opening the gift panel, opening the red packets and choosing the first amount should instead be done the way a user does it: by tapping the words on screen ("Gifts", "Red packet", "5 yuan"). That way the test proves the labels are there and can actually be tapped.

Right now the test opens the gift panel with findViewById(R.id.v_lw).performClick() and the red packet menu with findViewById(R.id.v_hb).performClick(). It picks the amount by asking the GridView's adapter for a fresh view at position 0 and clicking it. None of this checks what the user sees. The adapter view is not even the row on screen, so a wrong label or a broken layout would go unnoticed. The balance checks and the payment-order assertions still pass either way.

I want to go through the driver's text-based taps the way the sibling tests are moving. social.driver.tap takes the visible label, so the panel opens on "Gifts" and the menu opens on "Red packet". Those labels probably come from content descriptions or text on v_lw and v_hb, and I need to check that they exist. Inside the popup I use JobDriver.rowView(amounts, "5 yuan") together with JobDriver.tapIn, so the tap lands on the cell that shows that amount and not on whatever sits at index 0. The test already checks that "5 yuan" can be found in the box, so that label is known to be there.

There is one edge case. tapIn probably depends on layout, and the other tests measure and lay out detached views before tapping. The popup content here has a real height, because menu.getHeight() is already compared against it. Even so, I should confirm the grid cells are laid out when the tap happens. What the test should pin down: tapping the visible words opens each surface, and the chosen "5 yuan" cell still starts the payment with request code 1042.